Several UI holders use vague local and parameter names: `obj` for the music event, `string`, `str` and `_input` for restored text, `dis` for a distance, and `d` for map details. Readers have to trace each one back to learn what it holds. Give these names that say what the value is, so the holders are easier to read and review. Behaviour must stay exactly the same.

In the voice bar holder, `onEventMainThread(MusicEvent obj)` branches on `obj.getPlayState()`. State 2 shows the bar with the "正在为您播放" text and starts the indicator animation. State 3 shows the pause icon. State 1 is loading. Any other state hides the bar. `obj` says nothing about the value, and the sub-scenic item holder has a handler with the same signature and the same weak name. I'll rename both to `event`, which matches the type and how EventBus-style handlers are usually written.

Across the header and list holders, the value read back from `config.getInput()` is variously `string`, `str` or `_input`. I'll use `savedInput` everywhere, because it is text restored from saved config and feeds both `setText` and `setSelection(length)`. `dis` becomes `distance`, and `d` becomes `detail` for the `AreaMapDetail` value.

This is a pure rename. No logic, condition, string literal or comment meaning changes. The null check on `distance` and the play-state values 1, 2 and 3 stay as they are. The only risk is a missed occurrence, for example one `obj.getPlayName()` in a branch left unrenamed, which the compiler would catch. I also have to avoid shadowing an existing field, so I'll check each class for fields named `event`, `detail` or `savedInput`. The event handlers are probably found by method name and parameter type, not by parameter name, so the rename shouldn't affect dispatch. No new test is needed: a clean build plus the existing behaviour checks cover it.